The view-binding classes, starting with SplitMkdsEdittextViewBinding for the mock-exam input box, look up child views through the in-house unnamed.ViewFinder2 helper. Switch them to the standard AndroidX view-binding lookup so they behave like regular binding code and stop depending on that helper.

Right now `bind` in SplitMkdsEdittextViewBinding casts the root to a LinearLayout. It then resolves `container_delete`, `icon_delete` and `text_keyword` one after another with `ViewFinder2.findViewByIdRecursive`, breaking out to `missingId` whenever a result is null. The same pattern repeats in the spinner, quick-ask and IM input bindings, and probably in further binding classes. AndroidX's `ViewBindings.findChildViewById` is the library call that generated bindings use for exactly this lookup, so I will call that rather than keep a private finder alive. I am only changing the import and each lookup call. The null checks, the `missingId` flow, the id order and the root cast all stay as they are.

The one edge I need to check is that both finders return null for a missing id and search the same subtree. If they differ, a layout that binds today could start failing. Once nothing imports ViewFinder2 any more it can probably be deleted, but I still need to check for other callers first. A test should inflate the layout, bind it, and confirm that all three fields are non-null. It should also confirm that a layout missing `icon_delete` still fails with the missing-id error.